On the TV install screen, the progress panel's close button and the status view call into the install session without checking that one exists. Tapping either when no session is active can crash the app. These taps should simply do nothing then.

Right now the click listener on btn_tv_progress_close calls session.collapse(), and the click listener on the status view calls session.expand(). Both dereference the session field directly. The listeners are wired during view setup, so they probably run whenever the user taps, whether or not an install session is attached. If session is null then, for example before a session starts or after it is cleared, the tap throws a NullPointerException. I still need to check where session is assigned and reset to confirm when it can be null.

The smallest fix is to guard each lambda with a null check and make the tap a no-op when there is no session. The alternative is to register the listeners only once a session exists, but that would mean rewiring them every time the session changes, so I prefer the guard. Each lambda should read the field once when it runs, not capture it at setup time. A test should tap both views with no session and see no crash, then tap them with a session and see collapse and expand still called.